The section header row only takes plain String texts and an Addendum whose taps go to an Addendum channel. The My events screen, including its preferred venues section, has headers whose link is an ActionButton (a label plus a click), and taps on it must go to the screen's MyEventsClick channel. Those sections need the same header, with CharSequence title and subtitle and an optional action link, without changing how existing headers look or behave.

Today SectionHeaderModel keeps the Addendum and its EventChannel<Addendum> as fields. bind reads addendum.title for the link text and builds a listener that sends the addendum. That ties the row to one link type and one channel type. I want to add a second constructor that takes CharSequence title and subtitle, a nullable ActionButton and an EventChannel<MyEventsClick>. To keep a single bind, I'll reduce both forms to the same stored state when the row is built: the link text as a CharSequence, and a Runnable that sends the right value to the right channel. The old constructor stores addendum.title and a Runnable that sends the addendum. The new one stores action.label and a Runnable that sends action.click. bind then shows the text and sets a listener that runs the Runnable only when the text is non-null. The fields widen from String to CharSequence.

The Runnable is only a lambda, so building it with a null action or addendum is harmless. It reads action.click only when run, and it only runs when the link text is non-null. One edge case: an action with a null label hides the link and gets no listener. Both constructors still pass their raw arguments to RowModel's super, which probably feeds row identity and diffing, so that stays as it is. A test should check two things on the My events screen. A header built with an action shows its label and sends action.click on a tap. A header without one hides the link and has no click listener.